The widget press actions, such as EntryTextPressedAction, declare their onAction continuation and return value with the unclear types e_2 and g0_2. They should use Kotlin's real Continuation<? super Unit> and Unit.INSTANCE, so the ActionCallback override is readable and matches the interface's actual signature.

Today EntryTextPressedAction.onAction takes its continuation as e_2 and returns g0_2.a, imported from the unclear packages ti and pi. The body is a plain callback. It reads the clicked entry id and dayMillis from the parameters, then calls WidgetLauncher.launchTasksWidget with a "view-text-note" link and completes. It has no tryRun() gate. Glance's ActionCallback.onAction is a suspend function that returns Unit. From Java that means a Continuation<? super Unit> parameter and an Object return, so naming those types directly is the clear and correct way to write the override.

ViewDayAction, ViewNotepadAction, DrawingNotePressedAction and ViewWeekAction have the same imports and returns, so they need the same change. That includes their early returns when tryRun() refuses and the comment in DrawingNotePressedAction that names the return value. The launch logic and the null and cast behaviour stay as they are. A test should call onAction with both keys set as Strings and check two things: the launched link is unchanged, and the result is Unit.INSTANCE.